Contact user IDs are now strings throughout the contact layer: lookups and update requests take string IDs, and the contact info the engine returns carries a string `userID`. The contact view model still assumes numeric IDs, so it no longer fits. It should work with string IDs, so that contact status changes and info refreshes keep reaching the contact list.

The view model handles two status-change flows. Each walks `userStatuArrayList`, fetches each contact through `contactManager().getContactInfo(i.userID)`, and keeps only entries whose `userID` is not `0L`. A zero ID stands for "no such contact," so filtered entries shorten the posted list compared with the status list. `updateContactInfo` takes a `Long` and forwards it to the contact manager. The contact manager now takes string user IDs, and when the native side has nothing it returns the default, empty `ContactInfo`. Comparing a string ID against `0L` no longer makes sense. The sentinel for "nothing found" is now the empty string, so both loops should keep a contact only when `userID.isNotEmpty()`. The comment has to say the same thing.

`updateContactInfo` should take a `String` so it matches `ContactManager.updateContactInfo(String)`. Its callers in fragments or adapters probably still pass longs and need a look. I keep the filtering itself rather than dropping it, so missing contacts still don't reach the UI. A test should check that an unknown ID is left out of the posted list and that a valid string ID passes through unchanged.